The Robolectric UI tests carry two copies of the same view helpers. Both ShopRun and PublishCarTest define a recursive "find the view showing this exact text" search, and ShopRun also has a "tap that view" method. Test classes mix them freely: ToolsJobsTest and ShopJobsTest call ShopRun, while AlbumTest borrows the static helpers from PublishCarTest. The aim is one shared place in the common test support (AppRun) for finding a view by text and tapping it. Every screen test should use it so the lookup behaves the same everywhere and there is only one copy to maintain.

Right now ToolsJobsTest uses ShopRun.withText to find a view by its text and ShopRun.tap to click it. It uses them on dialog decor views, on the tools screen, on list rows, on the car type and area pickers, and inside the helpers tick and campaignAction. ShopRun.withText walks the view tree depth first and returns the first TextView whose text equals the string exactly. ShopRun.tap starts from that view and climbs parents until one has click listeners, then calls performClick. PublishCarTest has its own package-level withText, and AlbumTest imports both tap and withText from PublishCarTest.

Having two copies is the problem. Tests in the publish package are coupled to PublishCarTest just to get a utility. Those in the index package reach into ShopRun, which is really about the shop flows. AppRun already supplies follow, settle, waitFor, standIn and lastToast to the publish tests. It is the natural home for these helpers, so I am moving the search and the tap there, as AppRun.find and AppRun.tap, and deleting the ShopRun and PublishCarTest copies.

I am calling the search find rather than keeping the name withText. Static imports of AppRun.find read cleanly next to follow and tap in the publish tests. In ToolsJobsTest I use the qualified AppRun.find and AppRun.tap and add an import of AppRun. That keeps the call sites consistent with the ShopRun. calls that stay, such as ShopRun.shows, ShopRun.lastToast and ShopRun.returnResult. Those helpers are untouched: I only take out withText and tap. A one-off rename inside ToolsJobsTest alone would leave the duplication in place, so I am not doing that.

The move has to keep behaviour exactly the same. Several tests depend on the tree walk's order and on matching the exact text, not a substring. Two cases matter most. In the type picker, "大众" must not match a longer label. In the list taps, the VIN row "LSVAM4187C2284712" must be the first match. Tap also has to keep its climb to the nearest ancestor with click listeners. The list-row taps and dialog buttons rely on that, because the matched TextView is usually not clickable itself. tick and campaignAction climb by a different rule: they go up from the found view until a specific child id resolves. They only need find to return the same view as before.

One edge case is the old tap when nothing matches. withText returns null, and then v.hasOnClickListeners() throws a NullPointerException. I will probably keep that failure as it is rather than silently return. That still needs a check against the AppRun version. The other call sites also have to change together: ShopJobsTest's row lookup and its taps on the asset screen, and the publish tests, which switch their static imports from PublishCarTest to AppRun. Anything else that still calls ShopRun.withText or PublishCarTest.tap will stop compiling once those are deleted, so I need to search the test tree for them.

No new assertions are needed. The existing scenarios are the check. They cover the maintenance query confirmation and record taps, the valuation type picker, the campaign row actions, the statistics area picker, and in other files publishing and albums. Each should pass unchanged with the shared helpers. If any one starts failing, the most likely cause is a difference between the new find and the old withText in matching or traversal order.